The view-binding classes for the adapter view holders use long local names, such as optionExternalPlayerAdapter$ViewHolder, for the holder parameter and the unbind local. These names repeat the class name with a dollar sign, and they make short classes hard to read. Rename them to a plain, consistent name across these binding classes. Binding and unbinding must behave exactly as before.

The constructor of OptionExternalPlayerAdapter$ViewHolder_ViewBinding takes the holder under a parameter named optionExternalPlayerAdapter$ViewHolder, stores it in this.target, and looks up tv_appname with Utils.findRequiredViewAsType. unbind() copies this.target into a local of the same long name. It throws IllegalStateException("Bindings already cleared.") if that local is null, otherwise it nulls this.target and then the holder's tv_appname. Nothing is broken. The only problem is that the names are noisy and, with the embedded dollar sign, look odd. I'll name both the parameter and the local "target", which matches the field they feed.

Shadowing the field this way is fine because every field access already goes through this.target. In the constructor, the bare target means the parameter. In unbind(), the local holds the old value, so after this.target = null the line target.tv_appname = null still clears the holder's view and cannot hit a null. The once-only check keeps working, since the local is read before the field is cleared. PlaylistAdapter$MyViewHolder_ViewBinding has the same pattern, with MovieName, and gets the same rename. Other binding classes probably need the same treatment and still need a look. A test should check that binding fills tv_appname, that the first unbind nulls it, and that a second unbind throws.